The app's Robolectric unit tests, ShareProfileRulesTest among them, each run under the stock RobolectricTestRunner with no project-level control over their environment. They should all run under one app-owned runner, so shared test configuration lives in a single place instead of being repeated in every test class.

Today ShareProfileRulesTest is annotated with RunWith(RobolectricTestRunner::class). So do the other Robolectric tests across the modules: MaintenanceScreenTest, DialogsViewModelTest, MviEventTest, SaveRulesTest, XFirebaseMessagingServiceTest and more. Each gets the default runner and nothing shared. I want one runner in the app's package, com.pelvonex.xmobile2.AppTestRunner, and every one of these tests pointed at it. Any setup the suite needs can then be changed in one spot. The alternative is per-class Config annotations or a properties file, which would leave that setup scattered or outside the code.

In each test the change is the same two lines: swap the RobolectricTestRunner import for AppTestRunner and change the RunWith argument. The test bodies stay as they are. The remaining Robolectric imports stay too, such as RuntimeEnvironment and shadowOf in this file and Robolectric in the messaging test, since those still come from Robolectric. AppTestRunner probably has to be reachable from every module's test classpath, which needs checking. The pass condition is simple: the existing tests keep passing unchanged under the new runner.